The schedule detail screen handles change events wrongly. It matches them against a field named "millis" and treats an add as an update and an update as a close. The screen should refresh its contents when its own schedule is edited. It should close when that schedule is deleted. Events for any other schedule should be ignored.

Right now onScheduleChagneEvent compares event.getMillis() against schedule.getScheduleId(). That compares a timestamp-named value against an id. The ScheduleEvent type codes are also off. Type 1 is isAdd, which triggers a rebind, and type 2 is isUpdate, which finishes the activity. So an edit to this schedule probably closes the detail screen instead of refreshing it, and there is no delete notion at all. Relabelling only this fragment would not fix the model. So I am reworking ScheduleEvent itself: the field becomes scheduleId, and the types become 0 add, 1 update, 2 delete, with isUpdate and the new isDelete. The fragment then rebinds on update and finishes on delete.

Every caller of ScheduleEvent.post needs a look. The three-arg form should now pass a schedule id, and the type constants must follow the new numbering. The two-arg post still sends 0, which never matches a real id. A test should pin down three things for a matching id: type 1 rebinds, type 2 finishes, and a non-matching id does nothing.